In the Config class, the format-validation code names its round-trip sample string `x`, which says nothing about its role. Give it a descriptive name so the date and number pattern checks read clearly. This fits a wider cleanup of cryptic and misspelled identifiers, and behaviour must not change.

In Config, two blocks accept a candidate pattern only if it can parse its own output. For dates, a SimpleDateFormat built from the candidate formats the current date into `x` and then parses it back. For numbers, a DecimalFormat with the locale's symbols formats either 200000.44d or 200000L into `x`, depending on whether `att.getType()` is 2, and then parses it back. If the parse throws, the pattern is not accepted. The single-letter `x` hides that it is a sample string. I'm renaming it to `sample` in both places, which matches the existing comment in the number block that already speaks of "the sample".

Each variable is local to its own block, so using the same name twice causes no clash. I'll still check that no `sample` already exists in an enclosing scope. I'm not restructuring the logic. For example, the empty-string initial value in the number block could go, but that is out of scope for a pure rename. No tests need to change. An existing test, if any, should confirm that valid patterns are still stored through `config.setProperty` and that unparseable ones are still rejected.